The view-binding classes, SettingsActivityBinding among them, and a few hand-written lookups refer to view IDs through `R.ViewIds` instead of the standard `R.id` class. These references need to point at `R.id`, the standard place Android resource IDs are referenced from, so the bindings resolve their views and the project builds cleanly.

Today `SettingsActivityBinding.bind` looks up appbar, content and toolbar in that order. It assigns each ID to the local `id` and breaks out of the `missingId` block when `findChildViewById` returns null, so the exception names the first view that is absent. The problem is where the IDs come from: `R.ViewIds.appbar` and its siblings reference `R.ViewIds`, which is not the standard location of view IDs in an Android resource class. The usual place is `R.id`, so these references probably do not resolve. I only swap the qualifier and keep each field name. That leaves the lookup order and the break-on-null logic as they are.

The same `R.ViewIds` pattern appears in many other binding classes and in `VolumeDialog`. They all need the same rename together, or the build will still fail somewhere else. I'll grep for any leftover `R.ViewIds` references. A test should confirm that the build compiles and that inflating the settings layout binds appbar, content and toolbar without throwing.